In the face-sound and sentry-sound upload paths of FacialRecViewModel, the byte array read from the converted ogg file has a misleading name. In one method it is called `stream` and in the other `requestBody`, yet it is neither a stream nor a request body. It is just the raw bytes of the ogg file. Give both variables one accurate name so the two parallel methods read the same way and future maintainers are not misled about the type. No behaviour should change.

Both methods follow the same pattern. They convert the wav to ogg inside a Single.create, then in flatMap they read the ogg file fully with File(...).readBytes() and get its length via FileUtils.getLength. If the length is over 102400 bytes, which the comment calls 100 KB, they throw "too large". The sentry-sound path deletes the ogg first; I can only see the sentry path doing that. Otherwise they pass the bytes to device?.p2p?.setFaceSound(profileId, …) or setSentrySound(…) and map the result back to the path. The byte array is named `stream` in one method and `requestBody` in the other. Both names suggest a different type than a ByteArray, which makes the p2p calls look as if they take a stream or an HTTP body when they take raw bytes.

I'll rename both to `oggBytes` and update the single use of each in the setFaceSound and setSentrySound calls. That says what the value is, and since the names match, the two near-duplicate methods are easy to compare. I'm not merging the two methods or restructuring the size check here. That would change control flow and belongs in its own task. The existing quirk also stays as it is: a null device or p2p makes the lambda return null, which RxJava turns into a NullPointerException. The rename is local to each lambda, so nothing else needs updating and there is no behaviour to test beyond the code still compiling. Existing tests of these paths should pass unchanged.